The callback adapter that forwards events to several different targets (feedback, cache progress, player size changes, FLAC seeking) uses parameter names like i, i2, str, str2, j, j2, j3. Someone reading or debugging these methods cannot tell which value is a result code, a key, a byte count or a timestamp without tracing into each target. The parameters should have names that say what they carry, matching how the values are used downstream, so the forwarding methods can be read and checked at a glance. Behaviour must not change.

Each method in CallbackAdapter casts this.target and passes its arguments straight through. callback forwards an int and two strings to FeedbackHelper.Companion.a together with the H5Callback target. onProgress passes three longs to CacheTaskImpl.a. onVideoSizeChanged logs the first two ints as w and h and posts onPlayerReady with them to the session's callbackHandler. It does this only when sinkConfig and callbackHandler are non-null and callbackThread is alive. timeUsToTargetTime hands a long to FlacStreamMetadata.getSampleNumber. Nothing in the names shows what these values mean, so I take the meaning from where they go. The log label and onPlayerReady make the first two size ints width and height. The method name makes the seek argument timeUs. Cache progress becomes requestLength, bytesCached and newBytesCached. The feedback triple becomes code, key and value.

I rename only where the meaning is plain from use. The third int and the float in onVideoSizeChanged keep their names, because the existing comment says they are ignored and I have no grounded meaning for them. Guessing a name would mislead more than it helps. The other files in this renaming effort, such as AidlTransactionMap, follow the same approach: local and parameter names change and logic stays put.

Renaming parameters has no effect on overriding or callers in Java, so no other files need to change for this to compile. The lambda in onVideoSizeChanged captures width and height. These are still effectively final, so the capture stays valid. A test would only confirm unchanged behaviour. It would check that onPlayerReady gets the same two ints that onVideoSizeChanged received, and only while the guard conditions hold. It would also check that timeUsToTargetTime returns the sample number for the timestamp it was given.